The print output tag rejects a valid attribute whose value is not "true": writing printtofeed="false" or literal="false" aborts with an "Unknown attribute" error, even though the attribute name is known. Known attributes with any value should be accepted, and only unrecognized names rejected.

Right now the constructor checks the attribute name and the value "true" together in one condition. When printtofeed or literal carries anything else, such as "false", both branches fail and control falls through to the else. That throws a LocatedException saying the attribute is unknown. The comment above the loop already states the intent: a value other than "true" should leave the flag unset, and only an unfamiliar name should abort. The code does not match that.

I'll split the two concerns. The name alone picks the branch, and the flag is then assigned from whether the lowercased value equals "true". This keeps the case-insensitive match on both name and value. One side effect is that a repeated attribute now lets the last occurrence win, including resetting a flag to false.

Tests should check that printtofeed="false" and literal="no" construct without error and leave their flags false. They should check that "TRUE" in any case sets the flag, and that an unrecognized name still throws the same message.